The kids mode home screen is out of step with the classes it depends on. Its resume flow, click gate, guide callbacks, broadcast handling and exit button call methods on the kids mode settings, usage data, popup, background service, rest reminder and observer service classes by names those classes no longer offer. The settings guide listener is also implemented under old callback names. The screen should work with these classes as they are now, so the app builds again and the resume checks keep their order: low storage, lock redirect, time-up dialog, background service, pending popup, then rest reminder.

Right now the activity is written against an older surface. In onCreate it asks isCallSupported to decide whether to skip the dialer guide, and the exit button asks the same question before adding the emergency button. onResume compares cachedRemainTime with getRemainTimeSetting, shows and dismisses a blocking popup through showBlockingPopup and dismissBlockingPopup, and tracks it with setBlockingPopupShown and isBlockingPopupShown. It reads the remaining time with getRemainedTime and the time-up flag with isUsageTimeUp. handleOnClick and the ACTION_USAGE_TIME_UP_CHANGED receiver read that same flag. refreshUsageState stores getRemainTimeSetting. None of these match the classes as they stand, and the neighbouring settings adapter is being moved over the same way, for example isContactSupported becoming getVoiceCapable.

The cause is plain API drift: the collaborators were reshaped and this caller was left behind. I could add the old names back to the settings and data classes as forwarding methods. But that gives two names for one piece of state, and the adapter is already moving to the new names, so I update the caller. For each old call I pick the current method that plays the same part. getVoiceCapable answers the call-support question. getSettingsCount is the value onResume compares and refreshUsageState caches. getMaxUsage gives the remaining time, still with -1 meaning no limit. getWorkingAccountFlag is the time-up flag. setAppsLocked and getAppsLocked remember the low-storage dialog between resumes. Several of these names are unclear about what they hold, so I still need to confirm that each one really backs the role the comments around it describe.

The background-service branch changes in kind, not just in name. Today it checks isUsageControlEnabled and !isBackgroundServiceStarted, restores the saved usage state, then calls BackgroundService.start. In the new form it checks getMainAccountLocked and !getPinRequired, saves the kid the service works for with setWorkingAccountId(getKidsAccountId()), and starts the service with startService. I rewrite the comment there to say so. The branch order stays the same, and only one of them runs per resume. The pending-popup branch becomes hasAnyRestriction with showBackgroundDialog. The rest reminder becomes RestReminder.isResting with showRestReminder. ObserverService.start(this, true) becomes setKidsModeEnabled(this, true), still called right after the launcher check.

SettingsGuidePopup's listener now defines onExitClick and onHighlightClick in place of onGuideDismissed and onSettingsClick. The bodies stay as they are: the exit path marks settings done and calls showGuide so the dialer guide can follow, and the highlight path commits KIDS_GUIDE_SETTINGS and counts as finishing the guide.

Edge cases are worth keeping intact. The remaining-time check must still treat -1L as unlimited and only show the dialog when the value is at or below zero and the dialog is not already up. The low-storage path has to set its flag before returning, so a later resume with enough storage clears the flag and dismisses the dialog. The exit button has to keep offering emergency calls only on voice-capable devices.

Tests should pin the resume branches. Since the shared Robolectric set-up now resets ObserverService's kidsModeEnabled, the rest reminder state and the presenter's static state between tests, I can assert that resuming with zero remaining time shows the time-up dialog and sets the flag, and that a click is then ignored. Low storage should show the storage dialog, and the next resume without low storage should dismiss it. The dialer guide should be skipped when the device is not voice capable. The observer service should report kids mode enabled once onResume gets past the launcher check.